Two click handlers are misnamed. In AddStudentActivity, the handler for the add button is called tvCreateClazz. In ResetPswActivity, the reset-password handler is called btnRegister. The names point readers to the wrong action. Each handler should be named after the button it serves, and the add and reset flows should keep working exactly as before.

The ViewBinder for AddStudentActivity finds R.id.btn_add with the description "method 'tvCreateClazz'". Its DebouncingOnClickListener then calls target.tvCreateClazz(p0). The activity method carries @OnClick({R.id.btn_add}) and reads the account from tv_acount. So the method clearly adds a student, but its name suggests creating a class. I'll rename it to btnAdd, matching the view id, the same way ivBack is already named after its own view. The behaviour of the method itself doesn't change.

The binder calls the method directly by name. It also repeats the name in the string passed to findRequiredView. The call has to change together with the activity method, or the build breaks. ResetPswActivity has the same problem, so I'll rename btnRegister to btnResetPsw there. That means updating its binder call and description string, and dropping the comments that only explained the misleading name. A test should check that tapping btn_add still runs the add flow, and that tapping btnResetPsw still sends the resetPsw request.